The radio screens (activities and fragments) are full of leftover redundant code that the IDE and lint keep flagging. There are explicit casts on findViewById results, raw RadioAdapter constructions, and an unnecessary (int) cast on an Integer. This warning noise hides real issues. The aim is to clean these up across the radio module so the code compiles without those warnings and still behaves exactly the same.

In RadioHistoryActivity, onCreate casts three of its findViewById results. That covers the EListView for xListView, the TextView for titleText and the SwipeRefreshLayout for swipe_container. Since the SDK now makes findViewById generic and infers the return type from the assignment target, these casts are redundant. createAdPositioning also loops over the Integer positions and passes (int) po to builder.addFixedPosition. Auto-unboxing already does that, so the cast is noise. A null element would throw on unboxing either way, so dropping the cast changes nothing. The same cast pattern appears in RadioCategoryActivity, MyRadioActivity, RadioFragment, MyRadioFragment, RadioMallActivity and RadioMallFragment. Some of those also construct RadioAdapter raw, and I give them the Radio type argument as this file already does. I only remove casts and never change field types. That way the inferred type stays the declared one, with no new risk of ClassCastException.

I keep the change purely mechanical rather than reworking these near-identical screens into shared code, because the goal is less warning noise with no change in behavior. Removing a cast only compiles if the compileSdk and support library actually provide the generic findViewById. I still need to check that in the build config. There is no new logic to test. Building the module, checking that the warnings are gone, and a quick smoke test of each radio screen should be enough.